In the calendar's ligature painter, days outside the current month or week are meant to draw their selection background and their marked-day background faded. Right now they draw at full strength, like current days, so the calendar cannot tell the two kinds of day apart. Adjacent-month days should be shown dimmed again.

Both drawSelectBg and the marked-day branch (the one guarded by mPointList.contains(localDate)) call mBgPaint.setAlpha, choosing 255 for current days and 100 for the rest. Only after that do they call mBgPaint.setColor with color_1F98FF or color_FF77BD. On Android, Paint.setColor takes a full ARGB value, so it overwrites the alpha set just before. Those resource colours are probably opaque, which means the dimming never shows. The fix is to call setAlpha after setColor in both places. That is simpler than building a colour with the alpha already merged in, and it keeps the current structure. I'll add a short comment so nobody moves the call back.

The paint is shared, and the marked-day layer draws before the selection layer. So each layer has to set its own colour and then its own alpha, rather than count on state left by the other. This change does that in both branches. A test should draw a day outside the current month and check that the paint alpha is 100 for both the selected and the marked background. It should also check that a current day still gets 255.